The login screen's image button field is named `verizonImageButton`, but it is bound to the `verisignImageView` view, which is a VeriSign badge. The mismatched name misleads anyone reading or maintaining the login activity. Rename the field so it matches the view it holds. Behaviour must not change.

In `OPLoginActivity`, the `ImageButton` field `verizonImageButton` is assigned from `findViewById(R.id.verisignImageView)` in the setup code. The activity also registers itself as the click listener on it, just as it does for `mBtLoginButton`. The field name says "verizon" while the layout id says "verisign". That is a naming slip, and it makes the code look like it handles a different brand's badge. I'm renaming the field to `verisignImageButton` to match the id. The other option would be to change the layout id, but that would touch the layout resource and every reference to `R.id.verisignImageView`, so it is the wrong direction.

The field is private, so other classes can't use it by name. Inside this class I need to update the declaration, the assignment and the `setOnClickListener` call. The `onClick` handler probably tells views apart by id rather than by field, but I still need to check it and any other method for leftover uses of the old name. A compile is the main check here. A simple UI test should confirm that tapping the badge still reaches the same click handling as before.